The test driver's wait for in-flight work returns once HTTP requests are done. It ignores background file tasks, such as reading picked files, that have yet to hand on their results. Tests then look at state too early, so each test has to poll the executor itself. The shared wait should also cover these tasks.

Today awaitHttp in AppDriver loops until a deadline. Each pass it calls idle() and checks FNHttpUtil.pendingRequests() == 0, then idles again and checks once more before returning. Otherwise it sleeps 10 ms and tries again, and when time runs out it throws "requests still under way". Work on FNExecutorProvider's executor is not counted. After a picker result, the file read may still be running, and its result may go on to start a request. The request counter can read zero in that gap. FeedbackFragmentTest works around this with its own loop on pendingTasks().

I plan to fold both conditions into one settled() check, used at both points of the existing double check. With that, a task that finishes and then starts a request is still caught before the wait returns. Keeping it inside awaitHttp keeps the single deadline and error path. The hand-rolled loop in FeedbackFragmentTest then reduces to a call to awaitHttp. A test should pin down that a picked file's contents reach the outgoing request before any assertions run.